The app theme list sometimes shows stale themes after a Remote Config fetch succeeds. The "appMarket2" value is read before the new config is active, so users may not see newly published themes until a later launch. The theme screen should show the freshly fetched list.

In AppThemeFragment, the fetch completion handler calls mFirebaseRemoteConfig.activate() and then reads getString("appMarket2") and passes it to parseAppThemesResponse straight away. activate() is asynchronous and returns a Task, so the read runs before activation finishes. It can return the values that were active before the fetch. The existing comment already admits this. The cause is a race, not bad data.

My fix is to chain the read onto the Task that activate() returns. I add an OnCompleteListener<Boolean> tied to activity, the same way the fetch listener is attached, and do the read and the parse inside it. I use a completion listener rather than a success listener, so the themes still get parsed if activation fails or reports false. In those cases the read falls back to the current values, as before. I don't block on the Task, because this code runs on the UI thread.

One edge case remains: the fragment may be detached by the time the callback fires. It still needs a look whether parseAppThemesResponse handles that.

A test should check that parsing happens only after activation completes, and that it uses the fetched value.